The setters on PaymentRequest's builder take parameters with meaningless names such as i, f, str, list and paymentType2. Anyone reading the code, browsing the API in an IDE, or relying on generated documentation sees setRetryCount(int i) or setCouponCode(String str) and gets no hint of what the argument is. Each parameter should carry the name of the field it sets, so signatures explain themselves and match the config builders elsewhere in the SDK. Nothing a caller sees or relies on at runtime should change: same method names, types, return values and stored values.

Today every setter in PaymentRequestBuilder copies its argument straight into a field and, except for setDiscountAmount, returns the builder. The parameters are named by type, not meaning: ints are i, floats are f, strings are str, the cart list is list, and setPaymentType takes paymentType2. Each body already writes through this., as in this.attemptLimit = i, so there is no ambiguity in the code. The only problem is readability. A signature like setPayableAmount(float f) says nothing in tooltips, completion popups or generated docs, and f sits beside several other float setters (tax, GST, cashback, shipping, convenience fee) that are easy to mix up.

My plan is to rename each parameter to the name of the field it assigns: attemptLimit, convenienceFee, sessionToken, upiId, discountAmount, discountPercent, cartItems, taxAmount, merchantName, payableAmount, cashbackAmount, paymentType, cancelUrl, orderId, themeId, retryCount, customerEmail, gstAmount, brandingText, walletBalance, couponCode and shippingCharge. Some setters, such as setBankOffer(BankOfferDto bankOfferDto), already have a descriptive name, and I leave those alone. I prefer naming each parameter after its field over a blanket prefix like newValue or value. A prefix would still hide meaning in the signature. The this.field = field form is the common Java setter idiom, and the PaymentConfig and UiConfig builders are moving to it at the same time.

The one real hazard is shadowing. Once the parameter has the same name as the field, any assignment missing this. quietly assigns the parameter to itself and leaves the field at its default. Every body already uses this.name on the left, so that holds after the rename. I still want to check each method by eye rather than trust a search-and-replace. A stray discountAmount = discountAmount compiles and looks correct at a glance.

Behaviour has to stay exactly as it is, and the method comments depend on that. setDiscountAmount still returns void, so it still can't go in a chain. setCartItems still keeps the caller's list by reference, so later changes to that list still show in built requests. setAttemptLimit and setRetryCount still accept zero or negative values. setPayableAmount is still not derived from anything. setPaymentType still stores whatever it is given, null included, for startPayment to branch on. None of these comments mention parameter names, so they need no edits. Parameter names aren't part of the method descriptor, so compiled callers and source callers keep working. The exception would be anything that reads parameter names through reflection, which probably nothing in the project does, but that still needs a look.

Nothing else in this file needs to change alongside. The field declarations and the build path keep their names, and the renamed parameters just line up with them. Javadoc elsewhere that might cite the old placeholder names is worth a quick search, though the short ones are unlikely to turn up.

For tests, there is no new behaviour to pin down. A test that sets every builder field to a distinct value, builds the request, and reads each value back would catch a dropped this. or a swapped field. Such a test is useful because this kind of edit can break those in ways the compiler won't catch. It should also check that setDiscountAmount takes effect when called on its own, and that changing the cart list after building still shows in the built request, so the documented behaviour stays fixed.